On the theme icons screen, choosing the watch-an-ad option for a locked icon does nothing. The ad should play, and the icon should unlock only if the reward is earned. If the ad is dismissed without a reward, the icon must stay locked, a message should appear, and paying points must still work.

`LoadingListener` picks its ad flow from `kind`. The branch just above casts `host` to a fragment, gets a key from `IIlli_2.lIIiIIl` with empty byte arrays, and calls `AdPresenter.INSTANCE.show` with a `PageTask` built from an `ItemSource`. Nothing handles `kind == 3`, which is the `ThemeFragment` case, so the ad request for a locked icon is silently dropped.

I'll add a `kind == 3` branch that follows the same pattern: cast to `ThemeFragment`, fetch the key the same way, and show the ad. `PageTask` doesn't fit here because the item is a `ShareItem`, not an `ItemSource`. Instead I'll pass a `PointsMissionCallback` with the fragment, its parent fragment manager, the position and the item's `title`. That callback probably owns the reward-or-not decision, so I still need to check that an unrewarded close leaves the icon locked and shows the `R.string.jz` toast.

The icon test should cover that path. It clicks `secondButton`, expects that toast and `apply.locked` still true, then spends 150 points and pins the shortcut. Separately, the result page must now show the applied file and label, which needs its own observer work.